The review-with-photo test does not go through the screen at all. It writes a small fake JPEG into the cache and hands it straight to the view model. So the add-photo button, the picker and the thumbnail shown next to the add cell are never checked. The test should attach a photo the way a user does and confirm the picked picture actually appears.

Right now the test in ReviewsTest creates a four-byte file in the cache directory. It calls create.viewModel.addAttachments(null, Uri.fromFile(photo)) directly, so everything between the UI and the view model is skipped. If tapping add_photo_button stopped launching the picker, or the picked picture never reached the list, the test would still pass. The only thing asserted is that the submitted review's IMAGES list has one entry.

I want to drive it the way a user does. I set app.pick to a real image from test resources, then tap R.id.add_photo_button through the app harness. This relies on the harness answering the picker with that file, which I should confirm. Then I assert that photosRecyclerView holds two children: the add cell and the one picked photo. That pins down that a single pick shows exactly one thumbnail beside the add cell. The existing submit and the IMAGES-size check stay as they are, so the upload path is still covered end to end.